The login services return their network calls as a type named io.reactivex.f, and it is unclear what that type is. TgcLoginService.ssoIdLogin and ssoIdAuth should instead return a standard RxJava Observable. The other login, captcha, email and device services need the same. Callers and the hot-fix path then work with one well-known reactive type and can compose these calls without guessing at the type.

Today both TgcLoginService methods follow the same shape. They pack the arguments and ask PatchProxy.isSupport whether a patch takes over. If one does, they cast the result of accessDispatch to io.reactivex.f. If not, they return what getBackupService().getSsoId or getSsoIdAuth gives back. ssoIdLogin is declared raw and ssoIdAuth is typed with TgcLoginResponse. The ticket, ip and realIp go to the server unchanged. What the io.reactivex.f type is remains unclear, so I want these signatures to use io.reactivex.Observable.

The declared return type and the cast in the patch branch have to change together. If they drift apart, a patched call would fail at the cast while the normal path kept working. I could convert the result at each call site instead, but that spreads the same adaptation across every consumer. Changing the service signatures keeps it in one place and matches what PasswordLoginService, DeviceService, CaptchaService, DynamicLoginService and EmailLoginService are getting.

The backup service's getSsoId and getSsoIdAuth declarations probably need to return Observable too, or the plain return will not compile. That interface still needs a look, and so do the callers that subscribe to these methods. ssoIdLogin stays raw, so callers keep casting the emitted item. Its doc comment calls the result a Flowable, which I should check against the new signature. A test should pin down three things. ssoIdAuth returns an Observable that emits the backup service's TgcLoginResponse. ssoIdLogin forwards tgc, ip and realIp unchanged. When a patch answers through accessDispatch with an Observable, the cast succeeds.